The dock padding a user sets in the home settings should visibly inset the dock on the home screen, moving dock items in by that many dp. The existing read tests check that stored settings reach the home grid, but nothing checks the dock. Without such a check, a regression where the home screen ignores the dock padding setting would go unnoticed.

The settings read tests build their items with a helper, `app(id, page, column, name)`, that always creates a `GridItem` with `Associate.Grid`. That means every item they place sits on the pages, never in the dock. I want to keep every existing call site as it is, so I'll add an overload that takes the `Associate`. The old four-argument form will delegate to it with `Associate.Grid`. The new test can then put "Phone" in the dock and "Mail" on page 0.

The test follows the pattern of the neighbouring column-spacing test. It opens home, records the top of "Phone", then stores a changed `HomeSettings` through `copy$default`. It passes 20 in one slot and the mask `~(1 << 18)`, so that only the parameter at bit 18 is taken from the arguments and the rest keep their current values. That slot is probably the dock padding; I should double-check the parameter order against `HomeSettings`. The value is in dp, so the expected shift is 20 times the display density. I'll first wait until the top grows past the recorded value, because the store is asynchronous and the composition has to catch up. Then I'll assert the new top equals the old top plus the padding, within 1 px for rounding. This pins down that the padding moves the dock's content inward at the top. A padding applied only elsewhere would leave the top unchanged and fail the wait.